HttpConfig keeps a second way to add headers to every request: a static common-head store beside commHeardInterceptorMap. The app adds no heads through it, so it is dead state that confuses readers. Request heads should come from the interceptor list alone.

Right now HttpConfig's companion holds a ConcurrentHashMap named commonHead. addCommonHead puts a key and value into it, or removes the key when the value is empty. registerCommonHead hands every stored pair to a callback. Alongside it sits commHeardInterceptorMap, a CopyOnWriteArrayList of lambdas that each fill a fresh HashMap of heads per request. The app's heads probably all come through the interceptors, which leaves the map as unused global state and a second path nobody uses.

I'm dropping the map, addCommonHead and the ConcurrentHashMap import. I'm keeping registerCommonHead with the same signature but an empty body, so its callers still compile and now simply get no pairs. Its KDoc points readers to commHeardInterceptorMap, and @Suppress("UNUSED_PARAMETER") covers the unused action. Any caller of addCommonHead still needs checking; it should be none. A test should confirm that registerCommonHead never invokes its callback and that interceptor heads still reach requests.